The TapTap plugin's init reads the TapTap server URL from the channel config and then throws the value away. Anything that calls TapTap's server therefore has no configured address to use. The configured URL should be kept at init so those requests reach the right server.

In APIPlugin.init I read clientId and clientToken from SDKChannelConfigHelper and pass them into TapTapSdkOptions. The TAPTAP_SERVER_URL lookup is a bare expression statement, so its result is discarded. Nothing downstream ever sees the server address. The helper returns "" for a missing key, so I will never get null here, but I may get an empty string.

The smallest fix is to store the value where the platform API code can read it. PlatformApiManager is what makes the TapTap server requests, so I will assign the value to a static PlatformApiManager.taptapServerUrl. The other option is to look the config up at request time. I prefer to capture it once at init, because SDKChannelConfigHelper is loaded in attachBaseContext and init runs after that. PlatformApiManager probably needs that static field, and its request code needs a look to make sure it uses the field and handles an empty URL. A test should load a channel config that contains the key, call init, and check that the field holds the configured string. It should also check that a missing key leaves "" rather than null.